BufferRecycler does not build against jackson-core's RecyclerPool. It claims to implement a member called `write`, which does not exist there, and its pool-linking method has the wrong name and return type. As a result, the recycler cannot be handed to a jackson RecyclerPool or given back to one. BufferRecycler needs to meet the real pooled-object contract so pooled recyclers compile and can be returned to their pool.

Right now BufferRecycler implements RecyclerPool.write and overrides a method `write(RecyclerPool)` that returns that same odd type. jackson-core's pooled-object interface is RecyclerPool.WithPool<T>, and it expects two methods. The first is `withPool(RecyclerPool)`, which returns T. The second releases the object back to the pool it is linked to. I'll make the class implement WithPool<BufferRecycler> and rename the link method to withPool with a BufferRecycler return type. Its body stays as it is: it links once, throws IllegalStateException on a second call, and per its comment throws NullPointerException for a null pool. I'm keeping that fail-fast behaviour instead of relinking quietly, because a recycler shared between two pools would hand out the same buffers twice.

The missing piece is releaseToPool. It throws IllegalStateException if the recycler isn't linked. Otherwise it copies the pool into a local, clears this.pool, and then calls releasePooled(this). I clear the field before handing off so the pool, or another thread that acquires the recycler next, can link it again with withPool without hitting the "already linked" error. Calling release twice should fail on the second call. Several other files need matching fixes. The holder class and CachedValueManager get the right tracker type and field names (refs and refQueue), and their soft-reference maps are typed on BufferRecycler. BoundedBuffer and its constructor need wider visibility so FixedCapacityBase in the `app` package can extend it, and `app` needs an import of o.PresetData. Tests should check that withPool returns this, that a second withPool throws, and that releaseToPool without a pool throws. They should also cover link, release and relink in a round trip, checking that releasePooled receives the same instance.